The contact-us dialog still reads the "login" flag through the old `ShareData` helper, while the rest of the app is moving preference access to a single shared preferences helper. The dialog should read the flag from that same store so that a logged-in user can still send a message.

Today the send button's click handler reads "login" with `ShareData.getData(getActivity(), "login", "0")`, parses it with `Integer.valueOf`, and only treats the value 1 as logged in. The other dialogs, adapters and fragments that read "login", "MyID", "VLC" and similar keys are being moved to the helper in `app.preferences`. If this dialog stays on `ShareData`, it could read the flag from a different place than where it is now written, and wrongly treat the user as logged out. I am swapping only the import and the single call. That is simpler than wrapping or aliasing `ShareData`, and it matches how the other callers are being switched.

The key "login" and the default "0" stay exactly as they are. A missing value still counts as logged out, and a non-numeric value still throws from `Integer.valueOf` as it does now. The message-length check is not touched. I still need to confirm that the new helper's `getData(Context, String, String)` has the same signature and default handling, and to search for any remaining `ShareData` users. A test should store "1" and check that the send path runs, then store "0" or leave the key unset and check that the logged-out branch runs instead.